All over the game's drawing code, placement anchors for images, sprites and text are passed as bare numbers such as 3, 17, 20, 24, 0x14, 0x24 and 0x28. A reader cannot tell at a glance whether something sits top-left, centred or bottom-right without working out the bits by hand. This slows maintenance and invites mistakes when layouts are adjusted. The calls should state their anchors in readable terms, using the standard MIDP Graphics anchor names. Nothing should look different on screen: every image, sprite and string must land exactly where it does today.

In the high-score screen, every placement call passes a raw integer as its anchor. That covers the fade image drawn onto `GameLib.levelManager.offscreenGraphics`, the tiled fade overlay, the background in `paint()`, the name and score lists, the name-entry prompt drawn with `BitmapFont.drawText`, the scrolled text lines and the frame pieces in the panel-drawing routine. The numbers are the MIDP anchor bit values: TOP is 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. So 3 means VCENTER|HCENTER, 17 or 0x11 means TOP|HCENTER, 20 or 0x14 means TOP|LEFT, 24 or 0x18 means TOP|RIGHT, 33 or 0x21 means BOTTOM|HCENTER, 0x24 means BOTTOM|LEFT and 0x28 means BOTTOM|RIGHT. The same literals appear in the menu screen, the score panel, the game controller and the player ship, so this file is one piece of a project-wide cleanup.

The fix is to write each anchor as the OR of the named `Graphics` constants. That means constant expressions whose compiled values match the old literals exactly. I prefer this to adding project-specific constants, such as fields on `Painter`. Those would only add another layer to look up, while the `Graphics` names are what any MIDP developer already reads. I also keep the choice of anchor the same at every call site, even where the readable name looks a little surprising. For example, the game-over and pause text is anchored TOP|HCENTER at the screen's vertical middle rather than being vertically centred. Changing that would move things on screen, which is not the aim here.

`Painter.drawText`, `Painter.placeSprite` and `BitmapFont.drawText` are our own routines and read the anchor bits themselves. Because the integer values do not change, how they interpret those bits does not matter for this work. VCENTER is only used where an image is drawn with `drawImage`, and MIDP allows VCENTER there. I don't introduce VCENTER into any text call, where the platform's `drawString` would reject it if the value ever reached it. The tiled overlay with 0x14 and the corner sprites with 0x24, 0x18 and 0x28 need care. Each hex value has to map to the correct vertical and horizontal pair, or a frame corner would quietly shift by its own width or height.

Beyond the literal swaps, each file needs `javax.microedition.lcdui.Graphics` imported. The score panel, game controller and player ship gain that import. This file uses `Image` and draws through `GameCanvas.graphics`, so it probably imports `Graphics` already, but I need to confirm that before compiling. The menu screen likewise needs a check. Its comment that explained the 3 as HCENTER|VCENTER becomes redundant once the call says so itself, so that comment should be trimmed. I should also search the remaining painting code for any leftover numeric anchors so the cleanup is consistent.

A test needs to pin down that nothing moves. The simplest check is that each expression equals the literal it replaces: TOP|LEFT equals 20, TOP|HCENTER equals 17, VCENTER|HCENTER equals 3, and so on. Beyond that, a screenshot comparison of the high-score list, name entry, gallery, pause and game-over overlays, and the framed panel before and after should show identical pixels. The panel corners and the right-aligned score column are the places where a mismatched constant would show up first.